Several view-model continuations read Resource.Success data and Resource.Error message by accessing public fields directly. That ties callers to how Resource stores its values. These callers should go through the Resource accessors, so Resource can keep its state private and change how it stores it without breaking the callers.

GetRulesContinuation writes the rules from Resource.Success into RewardAdsState by reading the data field directly. On Error it reads the message field and substitutes "Error" when the message is null. Sibling continuations for SubscriptionState, FCoinMarketState and EarningsCenterState use the same field-access pattern. Any change to how Resource exposes these values, such as making them private properties, would break all of them at once. I am switching every site to getData() and getMessage(), which probably means Resource gets or already has matching getters. Resource itself still needs a look to confirm this.

Behaviour should not change. The rules value passes through as-is, null included. The null-message fallback to "Error" stays. The copy$default mask 2029 and the argument positions stay as they are, since only the read expression changes. A test should pin down two cases: a Success result lands in the rules slot, and an Error with a null message yields "Error".